FlareCollageSubscriber, the source that blends the chosen flare over each collage bitmap, is written against opaque, unclearly named types: the e0.a.f_2 and e0.a.e interfaces, plus a cast to e0.a.p.e.b.b.a. This makes it hard to read and fragile. It should use the standard RxJava observable-creation contract, like the other bitmap sources, so it is readable and type-checked.

Today FlareCollageSubscriber implements e0.a.f_2<Bitmap[]>, and its subscribe method takes an e0.a.e<Bitmap[]>. To emit, it casts that emitter to e0.a.p.e.b.b.a before calling onNext. The names say nothing about what they are, and the cast depends on one concrete emitter class instead of the interface. It works only as long as every caller passes that exact implementation. The other sources (BitmapSource, BitmapLoader5, CachedBitmapCopier and the rest) are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same effort, so this class should match them.

I'll switch the implemented interface and the subscribe parameter type, add the two io.reactivex imports, and call emitter.onNext(resultBitmaps) directly without the cast. The blending logic and the emit-only-when-the-collage-has-bitmaps condition stay as they are. Any call site that wraps this subscriber probably needs a look to confirm it goes through Observable.create with the io.reactivex types. A test should check that a non-empty bitmapCollage emits exactly one array and an empty or null one emits nothing.